The user zone database code pulls in a payment SDK class with an unclear name (com.razorpay.w0_2) and two separate helper packages (clauses.SqlClauses, builders.SqlBuilder) just to build simple WHERE clauses for queries and profile updates. These clauses should be built in plain, readable form inside the database class, so it no longer depends on those libraries.

UserZoneDatabase builds three selection strings through outside helpers. The filtered query calls SqlClauses.withOperator(fieldName, " =? "). The single-column profile update passes a fresh StringBuilder, newProfileInfo.get(0) and " =? " to w0_2.c. The two-column update nests SqlBuilder.appendColumns(builder, get(0), " =? AND ", newProfileInfo, 2) inside another w0_2.c call. From the arguments, each helper probably just joins column names with placeholder text. The w0_2 name says nothing about what it does, and it ties persistence code to a payment SDK for string joining. I will replace all three with direct concatenation: fieldName + " =? ", get(0) + " =? ", and get(0) + " =? AND " + get(2) + " =? ". Then the three imports can go.

The risk is that the helpers did more than join strings, for example picking a different index or adding spacing. I read index 2 from the appendColumns argument, and that mapping still needs checking. The builder local used in the two-column branch may become unused and should be looked at. Tests should pin the exact selection strings and check that the number of whereArgs matches the number of placeholders in each branch.